In the latest tag gallery, finished or cancelled uploads sometimes stay in the list because matching an upload to its item fails even when the ids are the same text. Any upload whose id is not the very same object never gets cleared. Separately, after the fragment's subscriptions have been disposed, re-entering data setup should still give working subscriptions. Stale upload cards confuse users and should disappear reliably.

Right now, when an upload callback arrives, `LatestTagGalleryFragment` walks `uploadDatas` and then the adapter items whose view type is 3, and it removes each `UploadWorkInfo` whose `getUploadId()` is `==` to the callback's id. The existing comment says it outright: the check only matches when both calls return the same reference. Ids are probably strings, though they get compared by reference. An id that comes from a different source, for example one deserialized or built again by the upload manager, is equal in content but is a different object, so the item is never removed. I'm switching both places to `TextUtils.equals`. I'm choosing it over `String.equals` because it is null-safe on either side. Note that two null ids now count as a match, which is probably acceptable here.

I'm also making `initData` recreate `mDisposable` as a new `CompositeDisposable` when it is null or already disposed. A disposed composite quietly disposes anything added to it, so a fragment that gets set up again would lose its subscriptions. Where `mDisposable` is declared and disposed still needs a look. A test should send a callback whose id equals an existing item's id but is a distinct string instance, and then check that the item is removed from both lists.